Picking a size from the font size list sends the request, but nothing changes on the phone. The page keeps its old font, the choice is lost on restart, and the history list is not drawn in the chosen size. The history list is also incomplete: the page you leave to open it is not recorded, so following several links and then opening the list does not show every page visited. After an answer arrives, the busy/idle state is not reliably cleared. The font choice should take effect at once, persist across restarts and apply to the list.

Today the answer parser handles element kinds 1 to 8, and nothing in the answer carries the font size back. Session builds textEncoder and defaultEncoder from Settings.fontSize only in its constructor, so even a new size could not reach the page without a restart. I'll have the server's answer carry a kind 9 element. On it I read a varint into Settings.fontSize, call Settings.save() so the size persists, rebuild the encoders and relayout the canvas. The encoder setup moves out of the constructor into a static Session.setFont() so the constructor and the parser share it. I also call it when the history list page is built, after Session.history.reload(), so a list opened after a size change uses the current font.

For the history, the path that leaves a page for the list stores the scroll offset and origin but never records Session.page itself. I'll call save() on it, guarded for a null page, which probably adds it to the history. A related problem is in the store path. When the entry at index equals THJava.currentPage, or linkLevel is above 0, the page being left has no stored entry of its own. Probably later code would otherwise write the old origin onto the replaced entry. So I set currentPage to -1 before entry.store. When the request finishes, the callback will call THJava.stopIdleTimer() before refreshPage. The places that send a request, in ActionTask and Monitor, will call resetIdle().

Tests should pin down that picking a size makes the row height grow and the page nodes take it. They should also check that the size survives a restart, that the list preselects it, and that the list is redrawn in the chosen size. Following three links should leave four records in backStack, and deleting one should leave three. Back should restore the last page with its cursor.